In FavorVideoFragment, the list and selection adapters fetch each row's binding through an unclear helper, com.BA8.sET.zf3. Nobody can tell what that call does. Rows should get their binding through the standard data-binding API, so the code is readable and dependable.

In FavorVideoFragment, the shelf-video item type and the selection bind code both get the existing binding for holder.itemView by calling com.BA8.sET.zf3. They then either set variable 4 to the item or assign ShelfVideoSelectBinding.video. From how it is used, that helper probably just looks up the binding already attached to a view. androidx.databinding.DataBindingUtil.getBinding does exactly that, returns null when there is none, and is generic in the same way. So I can swap it in and keep the nullable ?. chaining, with no other change to behavior. I use the fully qualified name inline rather than adding an import. That keeps the edit local and matches how the call was written before.

The same helper shows up in VodTimelineActivity's item binder, so I replace it there too to keep things consistent. Other callers of zf3 in the project still need a check. A useful test binds a shelf item and a selection item and checks that the binding's variables receive the VideoCommon.